The fixtures fragment is hard to read. It has a field named just `s` that holds the user's language as raw JSON, and the delay parameter of `send` is called `timer`, which reads as if it were the CountDownTimer object. Inside the Firestore loop, `value`, `detailed` and `game_datetime` are each given a throwaway value and then overwritten on the very next line, and the scroll listener copies the layout manager into a local only to hand it to `llm`. I want this cleaned up so the code says what it means. Behaviour must not change, and the sibling results and tables fragments should use the same naming.

Today the fragment reads "my_language" from `db_key_value` into a field called `s` and parses it with Gson into `language`. It clears `s` again in the teardown code where the other fields are reset. The name tells a reader nothing. I want a name that says the field holds the language JSON, so I'll rename it to `languageJson` in its declaration, in the try block in setup and in the teardown reset. The try block stays exactly as it is, including the silent catch. That means a missing key still leaves `language` null, and the comment above the block still holds.

`send(int timer)` passes its argument straight into `new CountDownTimer(timer, 1000)`. The class already has a `countDownTimer` field, so a parameter called `timer` invites confusion. It is really a delay in milliseconds, so I'll call it `delay`. It's a parameter rename, so callers that pass a positional int are unaffected.

The dead stores are the other cleanup. In the document loop, `value = ""`, `detailed = false` and `game_datetime = ""` are each immediately overwritten by a `getString` or `Boolean.TRUE.equals(...)` assignment. No read happens in between, so dropping them changes nothing. One case needs care. If `getString("type")` returns null, `value.equalsIgnoreCase` throws whether or not the empty-string store comes first, so that edge case behaves the same. The same goes for `game_datetime`, which is assigned inside its try block. I'll leave `ent = null` alone. It is the per-document reset that the comment relies on, so that documents of a type other than "NP" add no row. In the scroll listener I'll cast `getLayoutManager()` straight into `llm` and drop the redundant `layoutManager` local. The paging check, `mList.size() == llm.findLastCompletelyVisibleItemPosition() + 1`, is left as it is.

The same pattern exists in the results fragment and the tables fragments, so I'll fix them together for consistency. That means `s` becomes `languageJson` (or `myLanguageJson` in one tables fragment). The `teamArrayListDemo` name, whose `new ArrayList<>()` is immediately replaced by `grp.getTeams()`, becomes `groupTeams` with the throwaway allocation dropped. The redundant pre-assignments of `detailed_2`, `imgDownload` and `created` in results go too. Nothing here is new logic, so a test only needs to pin down that behaviour holds. A fixtures page still fills from "NP" documents with detailed and plain rows in the same order. Scrolling to the last fully visible item still loads the next page. `send(n)` still triggers a single reload after about n ms. A missing language key still leaves `language` null without crashing.